The medium video native template is still built around its own data type and is public, while the other templates and the new view providers work from shared internal template data. It also uses a separate click helper instead of the shared null-tolerant one that the rest of the native ad UI is moving to. The medium video layout should take the shared video template data, stay internal to the SDK, and add no click handling to the player when the video has no handler. That keeps every template consistent and buildable from one data model.

Right now NativeMedium is a public composable that takes a NativeMediumData. It renders TemplateContent, and inside it a VideoRenderer that fills the remaining height. The player modifier uses the old clickable helper with video.onClick, and VideoRendererParams gets that same video.onClick for all three callbacks. Other UI files, such as TemplateContainer, RatingBar and PrivacyIcon, are moving to clickableIfNotNull, which returns the modifier unchanged when the action is null. The new view provider file imports NativeMedium together with VideoTemplate, so this composable has to accept that type. I am also making it internal, because the providers are internal and nothing outside the SDK should build templates directly.

The video part of VideoTemplate exposes its handler as onClose instead of onClick. So the tap modifier and all three VideoRendererParams callbacks now take data.video.onClose, and the KDoc and inline comment say so. The player still routes every interaction to one handler, as before. I use clickableIfNotNull and not the old helper so that a missing handler means no click handling at all, which matches the other elements. I am not adding a wrapper that swallows null. Passing the value straight through keeps the null case visible. Whether VideoRendererParams itself accepts a null callback probably needs a look once the type is wired up.

Other places that still import the old clickable helper or withClickHandler have to be switched too, and any caller passing NativeMediumData needs to be moved to VideoTemplate. A test should check two things. With a null handler the player modifier has no click semantics. With a handler, a tap on the player and each renderer callback all reach that same function.